On the home tab's ETF观点 ticker, a news item that names no fund should show an empty fund-code slot, never the literal text "(null)". Nothing checks this case today, so the row could regress to showing "(null)" without any test noticing. We want a test that pins down this behaviour for plain ETF news items.

The home tab's ETF look layout fills its RecyclerView from the server's "news" list. Each row is an ItemHomeEtfLookBinding. Going by the expected values, the view named codeText probably shows the item's order time as "HH:mm", and titleText probably holds the fund code, although the names are unclear. A news item with no fund fields is the risky case, because string formatting of a missing value easily turns into "(null)". I will write this as a test in HomeTest and leave production code alone. I add a plain item to server.store()'s "news" array, with label "ETF看E看", order_time "2024-01-02 11:30:00", view_type 0 and no fund fields. I guard the store with synchronized, as other access to it does.

The ticker shows one row at a time, so the test cannot just read child 0. Inside await, I idle the main looper by 16 ms on each poll. Then I scan the RecyclerView's children for the binding whose codeText reads "11:30", which picks out my item by its time. On that row, I assert that titleText is exactly "". Cleanup goes in a finally block. It removes the item from the store and also clears "home_etf_news_list" from the "DATA_CACHE_UTIL" SPUtils cache. Otherwise the home tab would probably replay the cached item in later tests.